The generated page classes give the same constructor parameter different names. It is the Form that every page and its attributes and fields belong to. It is called `dad` in one class, `form` in another and `root` in a third. Someone reading or grepping across many near-identical page classes cannot tell at a glance that these are the same thing. `dad` in particular suggests a parent link, and each constructor already has a separate `parent` Section. I want one descriptive name for this argument across the page classes. Behaviour must not change.

Today the two non-default constructors of Page__BOVERSKUDDAVUTGIFT__sid3 take a Form named `dad`. The single-name constructor forwards `dad` to the String[] constructor through `this(...)`. That constructor passes it to `super(...)` and then into every Attr and Field it builds for the thirteen entries of `subNode`. These are the FirstAttrNo through FieldNotes attributes, the ConditionalSSN field at 285, the StandardString and StandardButton fields, and so on. Sibling pages such as Page__BANDREKRAVFORDR__sid3 and Page__BFONDSKONTO__sid3 do exactly the same with `form` and `root`.

The trouble is purely one of naming. `dad` sits right next to a `parent` argument of type Section. A reader could easily think it is another parent pointer rather than the Form at the top of the tree. Because these classes are so repetitive, people compare them side by side, and inconsistent names make that harder than it needs to be.

I'll use `formRoot`. It says both what the object is, a Form, and where it sits, at the root that all nodes share. That sets it apart from `parent`. Keeping `form` would have been the minimal choice, since one sibling already uses it. But it says nothing about the Form's role. `root` alone is ambiguous in a tree of Sections. So `formRoot` is the clearer common name, and I'll apply it to every page class that passes this argument, not just this one.

The rename has to be complete inside each constructor. Java would reject a leftover reference to `dad` as an unknown symbol, so the compiler checks that I missed none. The risk I care about is the other direction. If a body ever reached a field or local that happened to share the new name, the rename could quietly bind to the wrong thing. Here the String[] parameter in this class is `formId` and the body uses `this.name`, so nothing clashes.

In BNAERINGSINNTEKTMV the String[] parameter is `name`, which shadows the field, and the body assigns `subNode` only. That stays as it is. Everything else must be left untouched: the attribute numbers, `firstAttrNo`/`lastAttrNo` at 278 and 297, the cache references, and the comment about the inline name triple. Because parameter names are not part of a Java constructor's signature, callers need no change.

A test should pin down that behaviour is identical. Building the page through the String constructor should still yield `name` equal to the given id and the 278..297 range. `subNode` should still have 13 entries whose attrs and fields are attached to the same Form instance that was passed in. A comparable check on the sibling pages would confirm that the rename there was equally mechanical.